The one-day staleness checks in the share-text code use cryptic local names, `l` and `isOut`. That makes the cache-freshness logic harder to read and review. Rename these locals so the meaning is clear, with no change in behavior.

In `doInBackground`, the task reads `music.getLocalSize()` into `l` and treats it as the last fetch time. It compares `current > l + 24 * 60 * 60 * 1000` to set `isOut`. If `getLocalPath()` is empty or `isOut` is true, it fetches again through `ShareService`. The name `l` hides that it is a timestamp, and `isOut` does not say "older than a day." I'm renaming them to `lastUpdateTime` and `stale`. I'm leaving the condition, the constant and the existing comments untouched.

The same `l` and `isOut` pair appears in `ShareHelper.refreshShareTextIfStale`, so I rename it there too to keep the two checks consistent. I'll take the chance to fix the `indexSeperator` misspelling there and to give `TimeoutTask`'s constructor parameter the same name as its field. All of these are local renames and change no behavior, so I don't need new tests. The existing behavior around the one-day boundary and the empty-text refetch should simply still pass.